The project save and progress-update callbacks in the base-info fragment use a raw, untyped JSON callback. Their onDataReceived handlers therefore receive a plain Object and cast it to BaseResultModel by hand. The same pattern appears in other screens. We want each request callback to declare the response type it expects, so the handler receives a BaseResultModel directly. This matters because it lets the compiler catch type mistakes that today would only appear as a runtime cast failure.

Today the fragment's save request and submitProgress both pass an anonymous raw CustomJsonCallBack to execute. Because the callback is raw, onDataReceived takes Object, and the code casts it to BaseResultModel before handing it to onSaved or onProgressUpdated. Nothing in the type system ties the parsed body to what the handler expects, so a mismatch would only surface as a ClassCastException at runtime. The callback class looks generic over the parsed body type; other screens are moving to CustomJsonCallBack<BaseResultModel>, CustomJsonCallBack<WarehousePicBean>, and similar forms.

My plan is to parameterize both anonymous callbacks here as CustomJsonCallBack<BaseResultModel> and change the onDataReceived signatures to take BaseResultModel. Once the callback is parameterized, an onDataReceived(Object) would probably no longer override the abstract method and would fail to compile. I could also drop the now-redundant casts. I'll leave them in to keep this edit minimal and consistent with the other files, which also keep their casts. showError stays as it is.

The request chain is still cast to raw PostRequest. I still need to check how execute's generic bound interacts with that raw chain. Other call sites use OkGo.<T>post to line the request type up with the callback type. A test should confirm that a successful save and a successful progress update still reach onSaved and onProgressUpdated with a BaseResultModel, and that errors still show the toast.